This lambda class, which dispatches to LabeledField, SplitPane or drawAvatarImage, still types its constructor parameters and casts with short names whose meaning is unclear, such as k1.l_2, u1.c_2, k1.g2_2 and a2.r_2, and it calls k1.r_2.y for the changed flags. Surrounding code is moving to the standard Jetpack Compose runtime and UI types. Until this class does too, its signatures will not line up with its callers and callees, and readers cannot tell a Composer from a Modifier. It should behave exactly as it does today.

At the moment the class keeps five Object slots plus two ints and a kind selector. The second constructor stores owner, a composable lambda typed u1.c_2, two ObservableState values and a k1.g2_2 state. The first constructor stores four generic objects and an a2.r_2 layout modifier. In invoke, each branch casts the slots back to those same unclear types, casts composerArg to k1.l_2, and forwards the mask through k1.r_2.y after OR-ing in 1. Nothing about that behaviour is wrong. The problem is that the types cannot be read, and the code around this class is switching to Composer, ComposerImpl, Modifier, State, ComposableLambdaImpl and similar Compose names. This class would then be the odd one out, and probably would no longer match the parameter types of LabeledField, SplitPane and drawAvatarImage.

I plan a straight type-for-type swap. a2.r_2 becomes Modifier, k1.l_2 becomes Composer, u1.c_2 becomes ComposableLambdaImpl, k1.g2_2 becomes State, and k1.r_2.y becomes RecomposeScopeImplKt.updateChangedFlags. I could wrap the old types in adapters, or leave the constructors alone and only change the casts. Either way the class would still expose the unclear names at its boundary, and the cast sites in other files would still disagree with it. The class already relies on casts of untyped slots, so the safest move keeps that structure and only renames what gets stored and read back. The Object fields, the kind switch and the argument order all stay as they are.

The slot layout needs care because the meaning of fifth depends on kind. In case 0 it holds the State that the second constructor puts there. In kind 1 and the default it holds the Modifier from the first constructor. The doc comment already says both sides have to change together. So I have to update the constructor parameter type and the matching cast in the same step, or case 0 will fail with a ClassCastException at runtime. The same goes for second in case 0, which must be a ComposableLambdaImpl on both the storing and the reading side.

The flag handling must not change. Case 0 passes secondInt | 1. Kind 1 and the default pass firstInt | 1, and they pass secondInt through untouched as the trailing default-mask argument. I am assuming updateChangedFlags does exactly what k1.r_2.y did. That still needs checking, because any difference in how it remaps the changed bits would alter skipping. I will update the inline comment so it names the new function. Types that are not part of this migration stay as they are: i50.n_2, ScrollDirection, IconSize, w2.o_2, MenuItemBase and String.

Other places have to change too. Every site that constructs this class has to pass a Modifier, a ComposableLambdaImpl and a State, not the old types. The three target functions probably need matching parameter types as well. The sibling lambda classes in the same package are getting the same treatment, so I will keep the naming consistent with them.

A test should pin down, for each kind, that invoke reaches the right target with the right arguments. In case 0 the mask should arrive with its low bit set, so 0x10 goes in as 0x11 before the flag update. In kind 1 and the default, firstInt should get the low bit and secondInt should arrive unchanged. Case 0 should read the label from third, the content from fifth and the action from fourth, and kind 1 and the default should read the modifier from fifth. Finally, invoke should still return the shared unit value.